Casting a skill without enough PS is only checked for one hero's first skill. Every hero skill with a PS requirement should refuse to fire when PS is just below its threshold: no PS spent, no entity spawned, no chat line, no explosion, no client animation. The 20-tick cooldown after each key press should also be pinned exactly. Without this, a skill could quietly fire or spend PS when the player cannot afford it.

The current test sets PS to 29 for button_qi_yu skill 1, presses once, and checks only that PS stays at 29. It then reuses the same press to test the cooldown. Every other hero and skill with a PS cost goes unchecked, and the cooldown check is loose: ticking 20 and then seeing SkillCD at 0 does not show that 19 ticks is still too early. The companion changes in other files probably make each skill's affordability check consistent. The test side needs to cover each case one by one.

I am turning the PS case into a parameterized test over hero, skill and a PS value one below what each skill needs: four qi_yu skills, two for jie_nuo_si, and one each for zhu_shen, yin_su_suo_ni_ke, feng_huang_nan and tong_di. I set Kill to 10 so a kill requirement cannot be why a skill is refused. I also place the player at (0,5,0) with the giant beside it, so a target is always in range. A refused cast must leave PS unchanged and the entity count at 2, meaning only the player and the giant. Chat, explosions and the client animation must all stay empty, which catches partial side effects as well as spent PS.

The cooldown test then tests only cooldown, so I rename it. A press leaves SkillCD at 1, a second press with 100 PS costs nothing, 19 ticks still leaves SkillCD at 1, and one more tick clears it. A press after that takes PS to 75. The "普通一拳" chat check goes, since this test is about timing, not message text.